Several episode data-access methods have names that hide what they do. observeEpisodes only emits favourite episodes, ordered by when they were favourited. findEpisode returns the episode after the given one, not that episode. findEpisodeById takes a podcast id and returns that podcast's oldest episode. The player's "play next" path and the favourites screen read wrongly as a result, and the names invite misuse. Rename these methods, and the matching podcast follow methods, so each name says what it returns. Update every caller, comment and test to match, with no change in behaviour.

In the implementing class, observeEpisodes runs "SELECT * FROM EpisodeInfo WHERE favorite=1 ORDER BY favoriteTime DESC". It is a favourites stream. findEpisode(fromEpisodeId, podcastId) returns the podcast's episode with the next larger dateTs, or null. findEpisodeById(podcastId) selects WHERE podcastId=? ORDER BY dateTs ASC LIMIT 1, so it returns the first episode, not one looked up by id. The repository chains the last two for auto-advance: try the next episode, and if there is none, fall back to the podcast's first one. Read with the current names, that chain looks like "find this episode, else find it by id", which is wrong. The podcast side has the same problem. updateNewEpisodeFlag actually sets followed and followTime, and observePodcastInfos only returns followed podcasts.

I want to rename rather than just add doc comments, because the comments already describe the behaviour and the names still mislead at every call site. I also don't want to keep the old names as deprecated aliases. Every caller is inside this project, so a clean rename costs little and leaves no second name to drift. The new names are observeFavoriteEpisodes, findNextEpisode and findFirstEpisode, plus updateFollowed and observeFollowedPodcasts. Each method body and SQL string stays exactly as it is. The inline comments that point at the old names also have to change: the note on the favorite bind, the note on dateTs and podcastId, and the updateFavorite doc. Otherwise they would refer to methods that no longer exist. The query annotations on the DAO interfaces don't obviously line up with the implementing SQL, and they probably deserve a separate look. I am not changing them here.

Several things have to move together: the DAO interfaces, their implementations, EpisodeRepoImpl, EpisodeSource (where I also tidy the parameter names to episodeId and podcastId), the player service's next-episode launch, and the database tests. Behaviour worth keeping in mind, and unchanged, is that findNextEpisode compares dateTs strictly. An episode sharing the start episode's dateTs is therefore skipped, and an unknown fromEpisodeId gives null rather than the first episode. In the repository, that null sends playback to findFirstEpisode.

The tests should pin down the contract that the names now promise. observeFavoriteEpisodes starts empty and fills in after updateFavorite. findNextEpisode walks a, b, c in date order regardless of insertion order, ignores other podcasts' episodes, and returns null after the last one. findFirstEpisode returns the oldest episode. For podcasts, updateFollowed adds a podcast to observeFollowedPodcasts, newest follow first, and removes it again when unfollowed.